The KYC screen's import/export dialog listener is still typed against `KycMasterDataCallback`. The master-data callback it receives is now `KycMasterCallback`, so the listener no longer matches what it is given. It needs to accept that callback so the import/export picker compiles and keeps working.

`ImportExportDialogClickListener` takes a `KycMasterDataCallback` in its constructor and stores it in a private `owner` field of that type. It reaches the activity's state through `owner`. The callback that creates this listener is `KycMasterCallback`, and it passes `this` in. The parameter type and the argument no longer agree, which is the whole problem here.

The fix is to change both the constructor parameter and the `owner` field to `KycMasterCallback`. I keep the parameter name `kycMasterDataCallback` so the rest of the class stays the same. I could wrap or adapt the old type instead, but that would be indirection for no benefit. `ProductsDialogClickListener` and `PolymerConsumptionClickListener` need the same retyping. Anything still referring to `KycMasterDataCallback` also needs a look. The build succeeding, and the import/export dialog opening with its selections intact, are what to check.